The screen size that ImageUtil reports is too large on any device whose display density is above 1. It should equal the real screen resolution in pixels, shorter side first, because images decoded or scaled against it come out oversized and waste memory.

The method fills a DisplayMetrics from the activity's default display and reads widthPixels and heightPixels. It returns a two-element array with the shorter side first and the longer side second. Before storing each value it multiplies it by dm.density and rounds up with Math.ceil. But widthPixels and heightPixels are already physical pixels. Multiplying again counts density twice, so on a density-2 screen the result is double the real size in each direction. I will drop the density factor and its local constant and return the raw pixel values. The orientation swap that puts the smaller dimension first stays as it is.

Converting the values back to dp instead would be wrong, because callers probably use the result as a pixel target for bitmap sampling. Since the numbers shrink on high-density devices, I still need to check every caller that may have compensated for the inflated size. A test should confirm the method returns exactly widthPixels and heightPixels in both portrait and landscape, smaller value first.